ProbeData keeps a body's centre in a type whose name is a single letter, j, imported from the libGDX math package. That makes it hard to read and out of step with the rest of the code moving to readable libGDX names. The centre should be held as a plain libGDX 2D vector, matching what getPosition returns, with no change in behaviour.

ProbeData copies a Physics object's friction, shapeType, groupIndex, category and layer. It also takes a copy of its centre by building a new j from phys.getPosition(). GameObject's abstract getPosition is being changed to return com.badlogic.gdx.math.Vector2. WorldEntity, PlankBridge and PlayerHand move from the single-letter math types to Vector2 and Vector3 at the same time. So ProbeData has to follow, or its field type and constructor call no longer match what getPosition hands back.

The fix is only a type swap. I change the import and the centre field's type, and construct the copy with the Vector2 copy constructor. I keep the copy rather than storing the reference, because WorldEntity's getPosition returns a reused center field. Holding that object directly would let the probe's centre drift as the body moves. Any other code that reads centre through the old c and d components probably needs moving to x and y, and I still need to check that. A test should confirm that centre equals the body's position at construction and stays unchanged after the body moves.